When a user picks a town from the search results, the forecast is requested against a freshly built Localidad object instead of the stored entry the app already keeps for that town. In the dialog flow, the activity also does not switch its display to the chosen town. Selecting a result should load and show that town consistently, using the same instance the rest of the app works with.

In both selection paths, the dialog item handler and the autocomplete pick, I build a new Localidad from the ResultadoBuscador and pass it to Localidades.anadir. I then hand that same local object to obtenPrediccionLocalidad. If anadir keeps an existing entry, or stores something other than the object I passed, the forecast is fetched for a detached copy. Flags such as favourites and any cached state would then not match what the list holds. The fix is to re-read the stored object with Localidades.getId(localidad.getId()) right after anadir, and use that from then on.

I could have changed anadir to return the stored instance. Re-fetching keeps its signature untouched for other callers, though. I should check that getId cannot return null straight after anadir. In the dialog path I also call muestraLocalidad on the activity, cast to ActivityPrediccionAbstract, so the view switches to the chosen town. That cast assumes every host activity extends that class, which needs a look. The autocomplete path likely has its own display handling. A test should pin down that selecting an already-saved town reuses its existing instance and that the displayed town changes.